TimedSyncCoroutine and the other classes that extend the standard library's internal SuspendLambda do not compile cleanly. Exposing an internal superclass from a public class is flagged, and the bare SuspendLambda name can be ambiguous within this package. These classes should build without those errors.

TimedSyncCoroutine is a public class that extends SuspendLambda(2, completion) and implements Function2. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, so the internal type can be referenced. A public class with an internal supertype still raises EXPOSED_SUPER_CLASS, though, and that is a separate diagnostic. The package also probably has similarly named helpers of its own (ScreenEventLambda is moving off a SuspendLambda2 type), and the unqualified name could resolve to the wrong class.

The plan is to add EXPOSED_SUPER_CLASS to the file's @Suppress list and spell the supertype out as kotlin.coroutines.jvm.internal.SuspendLambda. I could make the class internal, but callers elsewhere probably need it public, so suppression is the lighter choice. The same treatment is needed across the sibling coroutine classes. The Function2/Function3 references may also need checking now that the package declares Java Function-derived interfaces. A compile of the module is the real test, along with a check that variant and timestamp behaviour is unchanged.